Several activities and fragments that use the crop flow have messy import blocks. The BroadCastCode import sits above the android imports. The UCrop and ActivityRequestCode imports are tacked on after the java and org.json imports. Please put these imports back in normal grouped, alphabetical order so the headers read cleanly and stop producing churn when the IDE reorganizes them. Behavior should not change.

In CommunicationMomentsActivity the import for com.app.xmmj.constants.BroadCastCode is the first import, placed before android.app.Dialog. The imports for com.kevin.crop.UCrop and com.app.xmmj.constants.ActivityRequestCode trail after org.json.JSONObject. They were probably appended by hand or by a bulk edit, outside the normal grouping. Nothing is broken at compile time, since Java import order is irrelevant. But any "optimize imports" pass will reshuffle these lines and pollute later reviews. I'll move both constants imports alphabetically into the com.app.xmmj block, between com.app.xmmj.common.TakePhotoDialog and com.app.xmmj.db.DaoSharedPreferences. UCrop goes after the com.google.gson imports, before the java.* group.

I'm not removing or adding any symbols, only relocating them, so usages in the class stay valid. The same misplacement appears in the sibling activities and fragments that share the crop flow. Those files need identical treatment so the codebase is consistent. The business card creation screen only has the ActivityRequestCode and UCrop pair, so only those two move there. No test is meaningful beyond a successful compile and an unchanged import set per file.